In SubCategorySelectFragment, two private setup helpers have names that don't match what they do. One is called as if it pads the toolbar but attaches the sub-category list. The other suggests clearing padding but sets up the toolbar's title and colors. The names should describe the real work so readers aren't misled.

Right now onBaseViewCreated calls applyToolbarPadding and then clearToolbarPadding. Neither touches padding. applyToolbarPadding returns early when presetData is null. Otherwise it attaches the adapter for presetData.subCategoryList and passes this fragment in so items can call back. clearToolbarPadding gets the toolbar, checks that the activity and toolbar are non-null, and styles the title, icon and text colors, as its Korean doc comment says. The comment in onBaseViewCreated already says "list adapter is attached before the toolbar is restyled", which contradicts the method names. I'm renaming them to initSubCategoryList and initToolbar, which matches the init-style naming the comment implies.

This is a pure rename, so the method bodies stay as they are. The call order stays list first, then toolbar. Both methods are private, so the only callers should be in this file, though I'll search the project to confirm. Behaviour doesn't change, so the existing tests only need to keep passing.